The Engine's contact-sync entry point is called syncContact2, which has a confusing numeric suffix and no unsuffixed counterpart. Callers and comments across the app use that awkward name. The method should carry a plain, descriptive name that callers use consistently, with unchanged behaviour.

Engine exposes syncContact2, which returns false and only logs when WRITE_EXTERNAL_STORAGE is missing, and otherwise returns true once event 34 is offered. Callers treat it as the one way to start a contact sync. The first-time path calls it when firstTimeContactSyncStatus is 0, and syncData delegates to it. The startContactUpload methods in HomeActivity and ContactActivity call it, and so does markSyncComplete in ProfileUpdateTask. Nothing about the "2" suggests a second variant is needed, so it reads as leftover noise. I'm renaming it to syncContact rather than adding a wrapper or alias, so there is a single name to call.

This is a pure rename. Every call site and every comment or Javadoc that mentions syncContact2 has to move with it, including the notes that the upload flags are still set when the sync fails. I still need to search the whole project for any remaining reference. There's no behaviour to test beyond the build compiling and the existing call paths still reaching the same method.